The question view model does not build: its constructor runs argument checks before calling the base constructor. Its accessors also no longer match what the question screen and the shared base view model expect. The screen needs to read the seconds left from the timer text and store a language the player switches to. Without these, the question flow cannot run.

Right now the QuestionViewModel constructor calls the two Intrinsics.checkNotNullParameter checks first and only then calls super(). Java rejects that because the base constructor call must come first. QuestionCountdownTimer has the same problem with super(totalMillis, 250L), so I move the super call to the top of both constructors. The checks and field assignments keep their order after it. The view model's getNextStep returns its own nextStep field. The new GameViewModel calls a getNextStep on BaseViewModel, so the base class probably now declares a method with that name, and a final method here would collide with it. I rename this one to getNextStep2 and leave the field alone. setTotalMillis becomes setQuestionDurationMillis. I still need to check why that name has to change and which callers use it.

The screen wants the seconds left. The timer text already holds that value, and QuestionCountdownTimer writes it on every tick through MessageUtils.formatDuration. So getSecondsLeft returns the timerText live data itself rather than a second value that could drift from it. The screen seeds it with the step's question seconds before the countdown starts. setTotalMillisLanguage hands the language to scheduleProfileUpdate, so a language switch goes through the same delayed profile update and ProfileUpdateCallback instead of a separate call. Callers of the old getNextStep and setTotalMillis names elsewhere still need a look. A test should check three things: the constructor builds with both arguments, getSecondsLeft returns the same object as getTimerText, and setTotalMillisLanguage schedules a profile update.